The app still calls its backend over plain HTTP. The favourites screen's list and delete requests, like those in other screens, are sent to http:// addresses. Every backend request should go over HTTPS instead, and tests should be able to confirm it.

In this fragment, getShoucangListData builds a GET for collectprolist with the user id, type=0, rows=30 and page=1. getDeleteData builds a deleteCollectPro URL from the ids string. Both are hard-coded literals that start with http://. Each method keeps its own full URL, and other screens do the same, each with its own host. A single shared base-URL constant would be the obvious alternative, but the hosts differ between files, so I change the scheme in place to https:// and leave the host, path and query parameters exactly as they are.

This only works if the server answers on HTTPS at the same paths. I still need to check that. The same switch has to happen across every screen, including the login, image upload, invite-code, inner-letter, real-name and search requests. A test should record outgoing requests and assert that each request to /app/collectprolist and /app/deleteCollectPro was sent at least once and always with an https:// URL. That matches how the account tests now check /app/login and /app/edituserinfo.